The canceled-flight bottom sheet looks out of step with the rest of the app. Its drag handle is a custom panel handle instead of the standard Material 3 one. The external-link icon on the disruption-info button should read as trailing next to the text. Align both with the current design.

In CanceledFlightBottomSheet, the ModalBottomSheet passes CommonContentPanelHandle() as its dragHandle. Material 3 already ships a drag handle with the expected size, shape and colour: BottomSheetDefaults.DragHandle(). Using it, with the matching import, keeps this sheet consistent with other Material 3 sheets. Restyling the custom handle would only be one more thing to keep in sync. I still need to check whether other screens use CommonContentPanelHandle before deciding whether it can go.

In Content, the link button that calls onDisruptionInfoLinkClick passes the external-link drawable as its icon parameter. The button component probably now separates leading and trailing icons, so this call should pass the drawable as trailingIcon. That depends on the component's signature and its other callers, which need a look. A screenshot or UI test should pin down that the default handle is rendered and that the icon sits after the text.